In the invite tab's empty state, the pig illustration for a demand's status sometimes shows wrongly. This happens when a demand is private, matching or in another state, or finished. An image left from an earlier state can stay drawn on top of the new one, so the wrong picture or two overlapping pictures appear. Each empty state should show only its own illustration, whatever was shown before.

The empty-state branches in InviteFragment set the pig artwork with iv_empty?.setBackgroundResource(...). They use pig_two for the not-public case, pig_one for MATCHING and the else branch under DemandStatus.fromTitle(stateName), and pig_four for the ended case. An ImageView draws its foreground image drawable over its background. If some other path, probably elsewhere in this fragment or in a shared empty layout, has set iv_empty's image source, that image stays put and hides or overlaps the background that was just set. Since the view is reused across state refreshes, whatever was set earlier survives.

The smallest fix that keeps the current background-based approach is to call iv_empty?.setImageDrawable(null) just before each setBackgroundResource. Then the background alone decides what shows. I could switch all these spots to setImageResource instead, but that changes scaling, because src and background are scaled differently. Other code that still sets the background would also need checking, so I'd rather not do that here. Any other place in the file that sets iv_empty's background should get the same treatment. A check should move between states, for example from one that sets an image to the ended state, and confirm only pig_four is visible.